In the video news list delegate, the local variables holding item spacing are named vDp and hDp, but they hold pixel values. The comment has to apologise for the names. Rename them so they describe what they hold, without changing how the spacing looks.

When the delegate creates its view holder, it reads R.dimen.news_item_vertical_padding and R.dimen.news_item_horizontal_padding through getDimension. That call returns pixels, which are then truncated to Int. The results are stored in vDp and hDp and passed to SpaceItemDecoration. The "Dp" suffix suggests density-independent units. That is wrong here and could lead someone to convert the values a second time. The comment only exists to warn about that.

I'm renaming the two locals to verticalPadding and horizontalPadding, which matches the dimen resource names. I'm also trimming the comment so it just says that the values are pixels truncated to Int, keeping the 8dp at density 2.0 gives 16 example. The calls and the order of arguments to SpaceItemDecoration stay the same, so the spacing does not change. I'm leaving getDimensionPixelSize alone, because switching to it would change rounding behaviour, and this is meant to be a rename only. These are locals, so nothing else needs updating. No new test is needed beyond checking that it still builds and the spacing looks the same.